When Google Fit sync uploads a saved session, pause and pulse rows end up with two raw data points each instead of one. One is a bare point carrying only the point type, the other is the full point. The raw data set in Fit should hold exactly one point per row, so it matches the recorded data and the heart-rate points.

In the loop over stored rows, I create a raw DataPoint for every row before the switch on point_type. That point gets the timespan as its interval and only EVENT_POINT_TYPE at field position 1, and it is added to rawDataSet. The pause (type 1) and pulse (type 0) branches then build their own complete raw point for the same row. So those rows are uploaded twice, and the extra copy is missing the other fields, such as R-R intervals and sport. Only rows of other types should rely on the bare type-only point.

The smallest fix is to move that bare-point creation into a default branch of the switch. Pause and pulse then keep their single full point, and any other type still gets a point with its type. I could instead fill the remaining fields into the upfront point and drop the creation inside the cases, but that means reworking both branches. I also need the pulse branch to end in a break so it does not fall through into the new default. The test should read the raw data type alongside heart rate for the saved session. It should then assert one raw point per row, four here, next to the four heart-rate points.